Every whole-job Robolectric test, whether Java or Kotlin, repeats the same backend scaffolding. It reserves a port once per class, starts the shipped backend before each test, and afterwards closes the opened screens and stops the backend. The copies already differ; some guard the stop with try/finally and some do not. I want this set-up held in one place, so new job tests stay short and consistent and always stop the backend.

In MeetingSelectorTest the class reserves a static port via StartFlow.reservePort in a @BeforeClass method. It starts a Backend on it in @Before and calls StartFlow.close then server.stop in @After, with no try/finally. If close throws, the backend is left running on the port. staleSessionShowsServersMessage also stops and restarts the server by hand so that the stored sign-in goes stale. MeetingCampusJobsTest, AgendaSearchPopupTest, EContentLinkTest and JControllerStandInTest carry near-identical copies under different method and field names.

I'll put this into one abstract base class in com.ixrodex.start, written in Java so both Java and Kotlin tests can extend it. It holds a static port reserved in @BeforeClass and a protected backend started in @Before. Its @After always stops the backend in a finally after StartFlow.close. It also gets a restartBackend helper, so the stale-session cases stop duplicating the stop/start pair. I'm choosing a base class over a JUnit rule because the port has to be reserved before the Application builds its API clients, and @BeforeClass expresses that directly. Each test class then just extends it and drops its own imports and fields. The Java classes probably still import appapi.Backend, which I need to check. The existing tests should pass unchanged, and the stale-session tests still need to see the server's message after a restart.